The research-order test currently fakes a research salesperson. It logs in as the ordinary staff user, then overwrites that user's testingType to "4" in the stub backend and in shared preferences. Because of this, the test never checks that logging in as a real research user sets the testing type by itself. It also bends the staff user's data for the rest of the flow. I want the test to log in as a real research staff account from the shared fixtures and see that user's own customer, address and orders, so the research ordering path is tested the way it actually runs.

Today `ResearchOrderTest` first checks the empty state of the research contracts screen. It then calls `as(true)`, which logs in with `TestSupport.STAFF_PHONE` in user mode 2. After that it edits the "users" row "u1" in the stub backend to set testingType "4" and writes "app_testing_type" = "4" through `SPUtil`. The rest of the test runs against the staff user's data: the address name comes out as 张主任, the order owner is c1, and the 科技服务 tab of `MyOrderActivity` lists two orders, one of them older. The hand-edits are the problem. They skip whatever login and detail fetching should set, and they tie the research scenario to a user who is not a research seller.

The fix is a separate research staff account, phone 13800000005, logged in as mode 2. In `OrderTestSupport` I add an `as(String phone, int mode)` that resets, logs in with that phone and sets `MyApplication.userMode`. The existing `as(boolean)` becomes a thin delegate, so the other tests keep their behaviour. I prefer this to adding a third boolean-style flag, because the test can say exactly who it is. I also prefer it to keeping the hand-edits, because those edits are what hide how the app itself sets the testing type. Once they go, the `SPUtil` import in this test is no longer used.

Under the new user the expectations follow from that account's fixture data. Contract k4 is still the one the order is placed on. The chosen address shows 吴教授, and the submitted order's ownerId is c4. The research tab should list only the order just submitted, so the count becomes 1, and item 0 must be that order's id. testingStatus 1 and sample type st1 stay as they are.

Moving research data to a dedicated user probably moves some contract records out of what other staff-facing lists see. `ContractManageTest` pages through contracts and currently expects 12 rows after loading the next page. With one contract fewer there, that becomes 11, while row 10 is still HT2026001. I still need to check whether any other test counts rows over the same fixture data.